The Digivolutions copy routine carries redundant explicit casts. It casts to float before calling m_21153_ and m_5634_, when the values already have a fitting type. The same kind of noise appears across the codebase. The code should read without pointless casts, with behaviour unchanged, so readers stop wondering whether each conversion matters.

When one Digimon is copied onto another, the method calls copyTo.m_21153_((float) copyFrom.m_21223_()) and copyTo.m_5634_((float) copyFrom.m_21233_()). These look like health getters and setters, though the names are unclear. In the same routine, m_21233_() is passed uncast to m_22100_ on the Attributes.f_22276_ instance. That suggests its return type already matches what the setters take. If the getters return float, the casts do nothing, so dropping them cannot change results or overload resolution. I still need to check the actual signatures before relying on that.

The same cleanup fits elsewhere. I can drop the (int) around getLevel() + getSpecialDefense() + getLuck() in getMaxTameAmount, provided those getters return int. I can also remove the (MobEffect), (ItemLike), (Entity), (LivingEntity) and (EntityType) casts, along with the imports that become unused. Everything has to compile as before. A test that copies a Digimon should confirm that current and max health transfer exactly, and that levels above 100 still cap at 100.